When the serial-number or licence-number entry is the last item in the TLV buffer and its value runs exactly to the final byte, the update loop stops without writing it. Entries that fit the buffer exactly should be written.

In the loop that walks the TLV array, the tagSer and tagLic branches first check that the value fits before copying the first nLen bytes of sn or flsnos. The value starts at tagPos + 3 and ends just before tagPos + 3 + nLen, so it fits whenever that end is at most tlv.length. The current check compares against tlv.length - 1, which is off by one. An entry whose value ends at the last byte of the buffer hits the break and is silently left unchanged. This probably shows up only when one of these two tags comes last in the buffer.

The fix is to compare against tlv.length in both branches, and both need it because the same mistake is in each. The existing nLen-versus-source-length checks stay as they are. A test should build a buffer whose final entry is tagSer, and another whose final entry is tagLic, each ending exactly at tlv.length, and confirm the value is overwritten. It should also confirm that an entry whose declared nLen runs one byte past the end still breaks out of the loop rather than going out of bounds.